EventDispatcher's border cache and LayoutDrawer call a drawLine helper on CanvasDrawScope, but the interface has no static method under that name with those argument lists, so those callers do not compile. The calls should resolve to the right default-mask drawing routines without changing how those routines draw.

CanvasDrawScope already wraps some of its $default helpers under other static names; k0, for example, forwards to drawCircle$default. EventDispatcher's border cache and LayoutDrawer call drawLine with two different argument shapes, and neither shape exists yet. The first, scope, color, topLeft, size, alpha, style and mask, is really a drawRect that clears the cache bitmap, and it maps onto drawLine$default. The second, scope, color, start, end, width, cap, alpha and mask, is a line with a stroke cap, and it maps onto drawPoint$default. The names do not line up with what the targets do, which is odd, but changing the callers would touch more code than adding thin forwarders here.

Both overloads take seven or eight parameters. Java resolves them by arity and types: the first ends in qz4 and int, the second in float and int. So they should not collide, though I will check the call sites bind to the intended one. Short doc comments will record the odd name mapping. A test should confirm each overload reaches its $default target with the arguments unchanged and in order. Separately, CanvasOps is getting default begin and end methods that call save and restore.